Loading images from URLs leaks resources. The downloader never closes the response stream and never disconnects the connection, so repeated loads can exhaust sockets and file handles. The shared bitmap cache is also created lazily without any guard, so two threads calling load at the same time can each create their own cache. Streams and connections should always be released, and the cache should be created only once.

Right now downloadBitmap opens an HttpURLConnection, sets a 5-second connect timeout and a 10-second read timeout, and passes conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. That holds true on success, on a decode failure and on a timeout, so every load can leave a socket open. I'll declare conn outside the try and wrap the stream in try-with-resources. A finally block will disconnect when conn is non-null, which also covers the case where the URL constructor or openConnection throws. Scaling with BitmapUtils.scaleKeepingAspect stays after the stream is closed, so an exception there still returns the unscaled bitmap.

In load, the lazy check-then-assign on cache races. cache looks like a shared field, since I'm guarding it with the class lock rather than this, but I should confirm it is static. A synchronized block on UrlImageSource.class around just the null check and the creation is enough and keeps the rest of load unlocked. Tests should check that the stream is closed and disconnect is called on both success and failure, and that concurrent first calls end up with a single BitmapCache.